Whenever the exercise screen is recreated, the routine jumps back to the first exercise and the user loses their place. Portrait lock prevents recreation on rotation, but not in every case. A recreated screen should resume the exercise that was showing, and only a brand-new session should begin at the first exercise.

Today `onCreate` in `ActivityFrags` locks the orientation to portrait, sets `activity_clase_ejercicio`, and then always calls `loadFragment(new M1())`. According to the comments, `loadFragment` does a `replace()` into `content_main`. When the system recreates the activity, `super.onCreate` has already restored the previous fragment into that container, so the unconditional replace discards it and puts a fresh `M1` there. The portrait lock only avoids recreation caused by rotation. Other kinds of recreation still send the user back to the start. The existing comments even describe the restart as expected behaviour.

The fix is to load `M1` only when `savedInstanceState` is null and otherwise trust the restored fragment. I am not turning off recreation or keeping my own index of the current exercise. The portrait lock stays in place, and I am rewriting the comments that tied it to preventing a restart. Each of the per-routine `ActivityFrags` variants needs the same guard, including the ones whose first fragment is `ExerciseFragment` or `ExerciseTimerFragment`. The code that sets the background image runs on every create as before. A test should recreate the activity while a later exercise is showing and check that exercise is still in `content_main`. A second test should check that a fresh launch shows the first exercise.